In MdmsRequestImpl, getCpuName opens /proc/cpuinfo through a reader and never closes it. Every call leaks a file handle, whether the read succeeds, hits an exception, or returns early. The reader should always be released so repeated device-info requests don't pile up open descriptors.

Right now getCpuName builds a FileReader and wraps it in a BufferedReader, both local to the try block. It reads the first line of /proc/cpuinfo and returns the text after the first colon and its whitespace. On FileNotFoundException or IOException it prints the stack trace and falls through to return null. No path closes br. The success path returns from inside the try, so adding a close after the block would not cover it.

I'll declare br as null before the try and close it in a finally block. That way it runs after the early return and after either catch. The finally guards against br being null, which happens when opening the FileReader throws. It also catches and prints an IOException from close() so the method keeps returning its result or null. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough.

The AboutFragment copy of this method is getting try-with-resources. That would be more compact here too. I'm keeping the explicit finally so this method's existing catch structure stays as it is, though that choice is a matter of style.

A test should check three things:
- The CPU name string returned from a normal first line is unchanged.
- A read error still yields null.
- The reader gets closed in both cases.